The widget and worker code that reads a user's rest (vacation) dates is full of redundant non-null assertions and conversions that the compiler already makes unnecessary. The goal is to tidy this up with no change in behavior, so that the compiler produces fewer warnings and the date handling is easier to read.

In WeeklyRoutineListWidget, the vacation check already tests that userProfile?.restFinishDate and userProfile.restStartDate are not null. After that, the code still writes restStartDate!! and restFinishDate!! when it builds the Date instants. It does the same in the widget_text_on_vacation string, where it passes restFinishDate!! to Instant.ofEpochSecond. These are probably immutable properties of a data class, so smart casting already treats them as non-null and the assertions do nothing. I'll remove them.

In RoutineListInitializeWorker, the call restFinishDate.toLong() inside the null check is also redundant. Instant.ofEpochSecond accepts the value directly there, which suggests it is already a Long. While I'm tidying, I'll make TrafficLight.generateId return the formatted string directly instead of going through a temporary variable. None of this should change behavior.

Two checks are worth keeping. A test should confirm that the range check for the vacation still includes both start and finish. It should also confirm that generateId() still returns "1970-01-01" when date is 0.